When the page list request gets a 401, the gallery asks for the page list again with a fresh callback. If that request is also rejected, the cycle never stops, and the app keeps hammering the pages API. The page list should be re-requested at most once after a 401, whether or not a user is signed in.

In MelrorenResponseCallback's 401 branch, after the optional sign-in handling, the code unconditionally calls MelrorenApiFactory.createMelrorenApi().getPages(...) and enqueues a new MelrorenResponseCallback of type 1. That new callback has no idea it is itself a retry. If the server keeps answering 401, each response spawns another request, so we get an unbounded loop of network calls. The fix is to carry a marker on the callback instance: a private boolean retried. The first callback retries, and I set retried on the callback it creates. A callback that already has retried set skips the re-request.

I'm keeping this as a per-instance field rather than a static counter on the activity, because a static would bleed across separate page loads and suppress legitimate retries later. The constructor signature stays as it is, so other callers that build type-1 callbacks are unaffected. The rest of the 401 handling, the sign-in tasks and TaggedCallback, runs as before. A test should queue two consecutive 401 responses and assert that getPages is enqueued exactly once. It should also check that a fresh callback still retries.